The live list screen opens a stream in the browser from three places: the header image, the header title, and a row in the list. Each place carries its own copy of the same few lines. They use a leftover variable named intent2, a temporary Uri named content_url2, and the view action spelled out as a raw string. The code is noisy, and the three copies could drift apart. I want these handlers tidied so they read plainly and match each other. Behaviour must stay exactly as it is today: the same conditions, the same toasts, and the same URL opened.

Today each of the three click handlers checks that a live URL is present and that live_type is "1". For the two header views this is bean.getRes1(). For a list row it is bean.getRes2().get(i), at the clicked index. If the check passes, the handler builds an Intent called intent2, sets the action to the literal "android.intent.action.VIEW", parses the URL into a local content_url2, sets it as data, and starts the activity. If the check fails, it shows a toast. The header views show "暂未开始直播" and the list row shows "暂未开始直播提示". There is no bug here. The problem is only readability: the "2" suffix hints at a first intent that does not exist, the string literal hides a framework constant, and the extra Uri local adds nothing.

The fix is to rename the variable to intent, use Intent.ACTION_VIEW, and pass Uri.parse(...) directly into setData. I keep the Chinese comment next to the parse call. The code suggests another option: pull the three blocks into one shared helper that takes a URL. That would remove more duplication, but it goes beyond a tidy-up. The list-row branch also has a different toast text, so a helper would need a parameter or would invite unifying the messages. For now I keep the three blocks inline, written identically.

Nothing about the edge cases changes. The guards stay untouched, including the null checks on bean and getRes1() in the header handlers. "1".equals stays null-tolerant. The list handler still indexes getRes2() with i, and that relies on list being filled only from Res2 in the same order. Intent.ACTION_VIEW holds the same value as the old literal, so the resolved activity does not change either.

Alongside this I give the adapter's per-row variable a clearer name, from res5Bean to live, in the same spirit. It is purely a rename.

A test should pin the behaviour down. Clicking the header image, the header title, and a row with live_type "1" and a non-empty URL should each fire an ACTION_VIEW intent whose data equals the parsed URL. In every other case the matching toast should appear.